The camera image composable still reads its placeholder and error colours from the old app colour palette, while the rest of the UI is moving to the newer semantic theme. It should take its colours from the semantic theme so it follows the same palette as the surrounding screens.

Right now CameraImage builds one painter from painterResource(2131231909) with addBackground. That painter serves as both placeholder and error image, so loading and failure look the same. It gets its background from LocalAppColors.current.surfaceVariant and its foreground from LocalAppColors.current.iconColor. The neighbouring screens are being switched to app.theme2's LocalSemanticColors, LocalTypography and LocalDimensions. Keeping this file on LocalAppColors would leave it on a different palette from its neighbours and keep the old theme import alive. I swap the import. surfaceVariant maps across directly. For iconColor there is probably no equal semantic slot, and onSurface is the natural role for content drawn on a surface. Other icon tints being migrated already use onSurface.

Nothing else in this file changes. The 0.65f alpha for off-screen images, the shared placeholder/error painter and the null-URL handling all stay as they are. A test, probably a screenshot test, should confirm that the placeholder uses the semantic surfaceVariant and onSurface values in both light and dark themes.